Several Compose UI files import the theme object `app.theme.ThemeColors` under the alias `ColorConstants`, and some use other misleading aliases. A reader sees one name and has to work out that it means another. Every reference should use the real name, with no change to behaviour.

In the duration slider file, `ThemeColors` is imported as `ColorConstants`. Its one use is `ColorConstants.typography.titleSmall.copy(...)` for the bold, centred 30 sp `typeTag` style. The alias adds nothing, and "ColorConstants" is an odd name for something that also carries typography. So I'll drop the alias and refer to `ThemeColors.typography` directly. The resolved object is the same, so rendering can't change.

The same cleanup has to cover the other files that use this alias: the header, the container, the coordinates view, the material row and the job list. It also covers the job list, which aliases `ActionDispatcher` as `MaterialsMenuAction` and `MaterialsMenuAction` as `AddJobAction`. Those two swapped names are the most confusing. In the segmented switch, the `clip`, `clipToBounds` and `stringResource` aliases go too. I need to make sure no file still mentions an old alias name, or it won't compile. A successful build is the real check, and existing UI snapshots, if there are any, should stay unchanged.